The spatial view controller's method names say the wrong thing: moving the view is called as if it registered a selection listener, the view's anchor point is read as a "selection model", and the view depth is read as "tilt". The model-center handle relies on these names, which hides what it does. The controller should use names that describe the view, and the handle should read and move the view through them.

Right now the model-center handle's drag code transforms the displacement by the inverse transform when there is one, then passes it to addSelectionListener. That call actually shifts the view. Drawing and the tool tip get the anchor from getSelectionModel. The tool tip formats "tttProjModelCenter" with that point's x, y and z and the absolute value of getTilt, which is really the view depth. Most of the controller interface has the same problem, so I am renaming it as a whole to view terms. In this handle that means translateView, getViewPoint and getViewDepth. I am not adding adapters here.

The behaviour stays the same. The inverse transform is still applied, a null manipulator still does nothing, and a null view point still makes draw skip the handle and the tool tip return null. The comment there still talks about a selection model and needs a look. Every other implementer and caller of the interface has to move with it. A test should check three things: a drag passes the inverse-transformed displacement to translateView, the tool tip shows the view point and the absolute view depth, and a null view point gives a null tool tip.